PromenadeFragment, and ProductSelectionFragment alongside it, bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down while the fragment instance lives on, stale view references remain, which wastes memory. The view bindings should be cleared whenever the fragment's view is destroyed.

Today PromenadeFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the returned value. Its @BindView fields therefore keep pointing at the old views after the fragment's view is destroyed, for example on the back stack or during replace transactions. The fragment outlives its view hierarchy, so this probably leaks the whole old layout until the next onCreateView rebinds it. ButterKnife returns an Unbinder for exactly this purpose. I'll store it in a private field and call unbind() in an onDestroyView override after super.onDestroyView(). That place mirrors where the bind happens in onCreateView. Unbinding in onDestroy or onDetach would be too late, because the view can be recreated several times in between.

ProductSelectionFragment has the same pattern and gets the identical treatment. Any other fragments that use ButterKnife probably deserve a look too. One edge case: after unbinding, any async callback that touches the bound views would hit null fields. The network callbacks registered in this fragment still need checking for that. A test should rotate the screen or pop the back stack and confirm that the bound fields are null after onDestroyView and that the views rebind cleanly.